Resizing the game window while the quest guide screen is open resets it. The selected quest line jumps back to the pinned or first active one, the chooser closes, the scroll goes back to the top, and the opening click sound plays again. A resize should only re-lay out the panel and keep everything the player was looking at.

Today init() does two jobs. It computes the panel geometry (panelX, and panelY with its minimum top margin of 6), and it also resets the view state. That reset picks the section from QuestGuideClient.pinned() or the first active line, sets choosing to false and scroll to 0, and calls playClick(0.9f). Screen.resize probably calls init() again with the new dimensions. So every window resize goes through the full reset, and the player loses their selection and scroll and hears a click.

I want the geometry recomputed on a resize, but not the reset. One option is to move the state setup into the constructor. That probably breaks the case where the screen is reopened through ClientNav and should refresh from the current sections. So I'll add a resizing flag instead. I'll override resize(Minecraft, int, int) to set the flag, call super, and clear the flag in a finally block. In init(), I'll return right after positioning the panel when the flag is set. The finally block matters: if super throws, a stuck flag would make every later init skip its setup. The early return is placed after the panelX/panelY assignments, so the layout still follows the new size.

One edge case remains. If the selected section disappears during a resize, it stays selected, and I still need to check how rendering handles that. A test should resize with a non-default selection and scroll and confirm both survive, that no sound plays, and that the panel position matches the new size.